The main view presenter quietly re-checks the configuration and refreshes alerts on a background timer, every 30 minutes after start. That timer runs on its own thread outside the ordered UI hand-over worker and is never cancelled. The player is being simplified at the same time: it drops its prefetching and its longer back-off after a whole queue fails. In line with that, the presenter should stop polling on its own. Configuration and alerts should be checked only when something in the app asks for it, so the view behaves predictably.

Today `start()` starts the player and `monitorStateSenderTask`, then calls `startConfigChecks()`. That method is guarded by `configCheckFuture` so it only schedules once. It schedules `checkConfigAsSafe()` followed by `updateAlerts()` with a fixed delay of `CONFIG_CHECK_PERIOD_MS` (30 minutes) on a dedicated daemon scheduled executor named "MainViewPresenter-config". That thread runs apart from `uiWorker`, which the code describes as running hand-overs in order. A periodic check can therefore probably interleave with hand-overs instead of queuing behind them. Nothing ever cancels the future.

Rather than routing the timer through `uiWorker` or adding a stop path, I'm removing the polling entirely. That means `startConfigChecks()`, the `configChecker` executor, `configCheckFuture` and the period constant all go, along with the `ScheduledExecutorService`, `ScheduledFuture` and `TimeUnit` imports that only they used. `checkConfigAsSafe()` and `updateAlerts()` themselves stay. I still need to look at their remaining callers to be sure config and alerts are still refreshed at the moments that matter. I also need to confirm nothing else relied on the periodic refresh. In the player, removing `prefetchNext`, `consecutiveFailures` and `RETRY_DELAY_AFTER_WHOLE_QUEUE_FAILED_MS` follows the same direction: fewer background timers, simpler recovery.

A test should pin down that starting the presenter schedules no recurring config check. No "MainViewPresenter-config" thread should appear, and `checkConfigAsSafe()` should run only when explicitly triggered. It should also confirm that `start()` still starts the player and the monitor state sender.